Skill casting pushes its timed "skill" animation action onto an entity's state stack through one factory call, while basic attacks use a differently named call that does much the same job: play a named animation at a speed and, after a delay, optionally run a callback. Having two entry points for one kind of action is confusing and makes a shared, reusable implementation harder. Every skill cast should go through the single common factory entry point that the attack code also moves to. Delays, animation names, speeds, sounds and callbacks must stay exactly as they are today.

Each cast path in SkillCaster builds its animation action with EntityFactory.createAction(delay, animation, speed, task) and pushes it onto the entity's StateStack, which it gets from EventChannels.tenthChannel. Most paths pass 1.0F for the delay, "skill" for the animation, 1.0F for the speed and null for the callback. A few pass a computed delay and a task that runs when that delay ends: the miss-spawning path, the path that picks "skill2" for typeId 13, and the two cast-task branches near the end. Another file, SkillAttacks, does the same kind of push through EntityFactory.createAttackAnim, with arguments in the same shape.

So the factory has two names for one concept, and the attack code is moving to a single shared call, obtainCallbackAction. The "obtain" in the name suggests the actions may come from a reusable pool instead of being allocated new on every cast, but I still need to read that factory method to be sure. Whatever is behind it, SkillCaster should use the same entry point as the attack code. That keeps the action type and its lifecycle consistent across everything that lands on the tenth channel's stack.

The fix is a direct swap. Every createAction call in this class becomes obtainCallbackAction with the same four arguments in the same order, so timing is unchanged. The 1.0 s skill action still lines up with the spells that start 1.0 s after the cast. The 0.7 s spawnDelayed still falls partway through the action. The miss task still rides on the action and runs after its delay instead of being scheduled separately. I am not going to fold the callback-carrying cases into GameHelper.spawnDelayed. The miss path deliberately keeps the task bound to the action, and changing that would alter when, and whether, the task fires if the action is cut short.

Some cases need care. Several paths pass null as the callback, so the new method has to accept a missing task without trouble. I should check that it does not wrap or call a null. If the actions are pooled, an action must not be held after the stack releases it, and none of these call sites keep the returned object. They pass it straight to push, so that is fine. Four of the paths push a skill action with a task attached, so I want to confirm the task runs exactly once when the delay ends and is not carried over if the object is reused.

Outside this class, I need to find any remaining callers of createAction and createAttackAnim, which probably means more skill and attack code, and either move them over or leave the old names delegating to the new one until they are gone. The neighbouring files are also renaming action types, Action to ActionBase and EffectAction to Effect, and moving isAlive to GameHelper. That does not touch these call sites, since they never name the returned type, but the project has to compile as a whole.

A test should push a skill action through each kind of cast and check the fields that come out: a delay of 1.0F or the computed value, the animation "skill", or "skill2" for typeId 13, and a speed of 1.0F. It should also check that an attached task runs once after the delay and that a null task leaves nothing to run. If pooling is in play, one more case matters: casting twice in a row must not leak the first callback into the second action.